When the paper list is refreshed or paged quickly, replies to earlier requests can arrive after newer ones and overwrite or append stale pages. That leaves the list wrong or duplicated. Only the most recent request's reply should change what the user sees.

Each call posts to /paper/GetPaperList with a given pageIndex. The onSuccess handler clears paperList when page is 1 and appends otherwise, whichever request the reply belongs to. If a pull-to-refresh fires while a load-more is still in flight, or two refreshes overlap, an older reply can land last. It then clears a list that was just rebuilt, or appends a page onto the wrong base, so the user sees duplicates or out-of-order data.

I'll keep an int counter on the activity, capture ++requestSeq in a final local before posting, and drop any success callback whose seq no longer matches. Cancelling in-flight HTTP calls would probably need support from httpClient that I'd have to check first. The counter needs nothing from the client. Callbacks probably run on the main thread, as the adapter updates imply, so a plain int should be enough; I'll confirm that. Failure callbacks aren't touched here. A test should fire two requests, deliver the first reply after the second, and assert the list holds only the second's data.